The firm cache DAO implementation doesn't build against the Room and SQLite support libraries the app depends on. It refers to statement, query and adapter types that have unclear short names under packages like j0, l0 and m0, which are not Room's own types. The entity lookup also has an awkward name, queryByKey_2, and the ICache-typed queryByKey doesn't match FirmDao's contract as an IDao of FirmCacheEntity. I want this DAO to compile and run on the standard Room types, with a clearly named by-key entity lookup, and with SQL, binding and transaction behaviour unchanged.

Right now FirmDao_Impl builds its insert, delete and update adapters from InsertionAdapter and DeletionAdapter, and its shared statements from SharedStatement. The bind callbacks take a Statement, and read queries are built with SqlQuery.create. The cursor and DB helpers are CursorUtil, DBUtil and StringUtil, imported from l0. It isn't clear what these packages are. Everything around them has the shape of Room-generated code: RoomDatabase, assertNotSuspendingTransaction, DBUtil.query, the `__insertionAdapterOf…` fields. So the natural fix is to point each reference at its Room equivalent. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, the androidx.room.util helpers, and SupportSQLiteStatement. The sibling TempDao_Impl and AnswerDao_Impl need the same treatment, so all three DAOs end up on one set of library types.

The method calls already in this file line up with the SupportSQLiteStatement and SharedSQLiteStatement APIs: bindNull, executeUpdateDelete, acquire. That makes it mostly a type swap. The one call that changes is SqlQuery.create, which becomes RoomSQLiteQuery.acquire. That one deserves care because acquire draws from a shared pool. I need to confirm that each query method (sum, the single-key lookup, the IN-list query and queryAll) still releases the statement in its finally block alongside closing the cursor. If not, the pool leaks. The update adapter keeps the EntityDeletionOrUpdateAdapter type even though it issues an UPDATE. That is how Room models both operations. The field comment about it being typed as a deletion adapter should still read correctly once the type name is updated.

The second problem is the lookup pair. Today queryByKey returns ICache and delegates to queryByKey_2, which returns FirmCacheEntity. FirmDao extends IDao<FirmCacheEntity>, so the inherited queryByKey can be typed to the entity directly. I'm renaming the concrete query to queryEntityByKey in both FirmDao and the implementation. queryByKey then returns FirmCacheEntity and delegates to it, and the comment should say it fulfils the IDao method rather than an ICache-typed one. I could drop the delegate and let one method carry the @Query, but IDao's contract is what other cache code calls. Keeping queryByKey as a thin wrapper keeps those callers working. TempDao gets the same rename, and any code still calling queryByKey_2 has to move to the new name. I'll search the project for it.

The behaviour has to stay put. The insert binding keeps its order, key, value, size, insertTime, lastModify, expireTime at positions 1 to 6, under INSERT OR REPLACE. The update still binds the key at position 7 for the WHERE clause, so a row is only found by its current key. deleteByKey binds before beginning the transaction, and a null key binds NULL, which matches nothing. The shared statement is still released in finally. sum(size) on an empty table still yields 0 through getLong reading NULL.

Other things to check: the ICache import stays in this file, and I should see whether it is still used after the return type changes. Any caller that cast the result of queryByKey from ICache to FirmCacheEntity can drop the cast, but still compiles either way.

A test against an in-memory Room database should cover several points. Insert then queryByKey and queryEntityByKey return the same fully populated row. A second insert with the same key replaces the first. Update rewrites all six columns. Null or unknown keys return null and delete nothing. The IN-list query returns matching rows and ignores null elements. sum of sizes is 0 on an empty table and correct after inserts. deleteAll leaves queryAll empty.